The card classes store catalog links in fields whose names say something else. A reward card's loyalty account id sits in "points", its identifier id in "threshold", and the identifier's display name in "enrollmentCode". A payment card's payment id sits in "type" and the payment's digit count in "priority". Every reader has to decode this, and a comment here even explains the mismatch. Rename these to say what they hold, with no change in behaviour.

When a payment card matches, this profile code copies payment.getId() into setType and payment.getDigitCount() into setPriority. For reward cards it puts account.getId() into setPoints, id.getId() into setThreshold and id.getDisplayName() into setEnrollmentCode. A comment exists only to tell readers that threshold really holds the identifier id and the enrollment code its display name. The values are right; the names are wrong. I could keep the accessors and add more comments, but the same confusion shows up in RewardManager.getValidRewards, in both form activities and in the tests. Renaming at the source fixes all of them. For RewardCard the names become loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType. For PaymentCard they become paymentId and paymentType, so the payment-side comment needs to name those too.

Every caller has to move in the same step or the build breaks. That includes the form activities, RewardManager, CardManagersTest, PapFlowTest, PayAtPOSActivityTest and TransactionTest. RewardCard implements Serializable, so the private field names change. Stored cards may then not deserialize cleanly, and I still need to check how cards are persisted. The existing tests, for example TransactionTest's LoyaltyIDType XML, should pass unchanged in meaning, which shows the behaviour is preserved.